Sending a chat message no longer compiles. The send coroutine still builds the optimistic "sending" placeholder and the send-use-case request with old field names, such as captionRaw, flagged and senderLang. Those no longer match the chat message models and the use-case input from the shared chat scene package. The send path must build against them again and keep showing the pending message at once.

Right now sendMessageCoroutine calls the send use case with a SendMessageUseCaseModel that takes trimmed text, the conversation id and a senderLang argument. In onStart it adds a ChatMessageSender with state SENDING, using captionRaw, captionTranslated, captionFormatted (from resourceProvider.formatCaption), creationDate, flagged and deleted. The result collector and ChatItemFiltering now build ChatMessageSender with text, translatedText, textDescription, creationTime, isFlagged and isDeleted. They also call senderMessageDescription on the resource provider. So this call site is the one left on the old names. SendMessageUseCaseModel also has to be imported from fr.belveno.scene.bschat.models, and its language argument is userLang.

I'll rename the arguments and keep the values as they are. Raw and translated text both stay messageText, the id stays sentDate.time, both timestamps stay null, and the flags stay false. I'll switch the description to senderMessageDescription so this placeholder matches the one the collector builds. Other callers of formatCaption probably need a look too. A test should check three things: the placeholder is added with state SENDING and the trimmed text goes into the request, the language falls back to defaultLang when chatUsersInfo is null, and the collector later finds this placeholder by date.